The home screen composables in this class store the layout policy from `PairRememberer.rememberPair` in locals typed as `PairHolder`. That type does not describe what the value is: the box measure policy later handed to the layout node. The mismatch breaks type checking and stops these composables from building cleanly alongside the other screens that use the same helper. The three call sites are the clickable row, the 166-high banner and the heading box. They should treat the value as Compose's layout `MeasurePolicy`, so the home screen builds and lays out exactly as it does today.

In this class, three composables set up a Box the same way. Each calls `PairRememberer.rememberPair` with an alignment (`AlignmentSpecs.CENTER` twice, `AlignmentSpecs.TOP_START` once) and `false`. Each then takes the composite key hash and the current composition local map, and materializes the modifier. The remembered value is a measure policy that probably feeds the layout node setup a few lines later. Yet the local is declared as `PairHolder`, a type that says nothing about measuring and that the surrounding layout code probably does not accept. The same helper is used in the toolbar, badge, calendar and component files, where the locals carry `PairHolder` or `PairState`. So this is one inconsistency across the codebase, not a local slip.

The narrowest fix is to change the declared type to `androidx.compose.ui.layout.MeasurePolicy` at each site and leave the calls and arguments untouched. I will use the fully qualified name rather than an import, in case `MeasurePolicy` clashes with a simple name already in scope. The other option is to keep `PairHolder` and cast or unwrap the value where it is consumed. That would leave a misleading type and scatter casts through every composable. These calls pass only two arguments, with no composer, unlike the four-argument calls elsewhere. It is unclear why, and I still need to confirm that this overload returns the same policy type before I change the declaration. Alignment, padding (12 and 8), border width and the 166 banner height all stay as they are.

The other files need the same retyping. The calendar file also has a density conversion that should go through `Densities.toPx`, and an sp-to-dp helper belongs in `MathUtil`. A test should check that the row, banner and heading still render with centered or top-start content at the same sizes. Ideally a compile of all the touched files should confirm that no `PairHolder` or `PairState` local still receives `rememberPair`.